In InvoiceMakeListActivity, two local variables have names that tell a reader nothing. The JSON object built for each checked row in the credit list is called jsonObject2. The scroll value checked against the header thresholds in onScrollSliding is called cc. Anyone reading or changing this code has to work out what each one holds. Rename them to describe their contents, without changing the request body or when the header hides and shows. This matches the naming cleanup going on in the neighbouring invoice screens.

When a row is checked, the loop over mInvoiceMakeListBean.getRows() builds one JSONObject for it, named jsonObject2. It puts salesItemId, serviceId, strCreditCode (taken from getBillCode, as the comment notes), payerId and strCompanyName, then appends the object to jsonArray. Since the object describes one credit line, I'll call it creditItem. In onScrollSliding, cc holds px2dp(this, dip2px(this, y)), which comes back to roughly y in dp. The header container is set GONE above 150 and VISIBLE below -150. Values in between leave it unchanged. That value is a scroll distance, so I'll call it distance.

This is a rename only. The key strings, what goes into each key, the order of the puts, and both comparisons stay exactly the same, including that 150 and -150 themselves cause no change. I considered also removing the px/dp round trip, since it looks redundant. I'm leaving it alone because integer rounding could shift the value at the boundaries, and that would be a change in behaviour. I also don't want to rename jsonArray or change which code field strCreditCode reads. Both names are local to their blocks, so no other code needs updating. A test should confirm that the JSON array for a set of checked rows is unchanged, with the same keys and values. It should also confirm that scroll values of 151, 150, -150 and -151 give the same header visibility as before.